The video-call screen still reaches the application class through the old `MyApplication` name in the root package, and it reads stored member values through the numbered preference getters `getInt2` and `getString2`. The rest of the app is moving to `DangeoriApplication` under the `app` package and to the plain `getInt` and `getString` getters. Once the old names are gone, this screen will stop compiling. It should use the same application class and preference accessors as the other member screens. Activity tracking, heartbeat control and the member number, gender and qKey it reads must all behave exactly as they do today.

VideoActivity touches the application class in four places. onResume calls the static `MyApplication.markActive()` and onPause calls `MyApplication.markIdle()`. The master-socket session listener starts the heartbeat with `MyApplication.heartbeatHandler.sendEmptyMessage(0)` after `MasterSocket.connect()`, and onDisconnected stops it with `removeMessages(0)`. For stored values, onCreate fills a `User` from `PrefHelper.getInt2(this, "MEM_NO")` and `PrefHelper.getString2(this, "MEM_GEN")`. The session-registration path reads `MEM_QKEY` through `getInt2` in both the fragment and non-fragment branches. The non-fragment branch also passes that qKey to `MasterSocket.updateQkey`.

This file changes because the application class is being renamed and moved to `tordalix.dangeori.mobile.app.DangeoriApplication`. At the same time the numbered PrefHelper getters are giving way to unnumbered ones. JoinNewActivity, MemberBaseActivity and UserSessionActivity make the same swap. VideoActivity extends MemberBaseActivity, so it has to follow or the build breaks. I considered keeping a forwarding `MyApplication` class, or leaving `getInt2`/`getString2` as aliases. Either would keep this screen compiling, but it would keep two names for the same thing. The other callers are being moved to the new names directly, so I'm replacing the references here instead.

Behaviour has to stay the same. The risky case is the gender check: `memGen.equals("M")` is called with no null guard. The comment there says any other value, including empty, maps to sex 2. That works only if the getter returns an empty string for a missing key. Elsewhere, `MemberBaseActivity` and `JoinNewActivity` null-check results from the string getter. So I need to confirm that `PrefHelper.getString` returns exactly what `getString2` returned for a missing `MEM_GEN`, and that `getInt` has the same missing-key default as `getInt2`. If the defaults differ, this screen could crash or quietly send the wrong user sequence or qKey. Beyond the default, I also need to confirm that `DangeoriApplication` still exposes static `markActive`, `markIdle` and `heartbeatHandler`, with the handler treating message 0 the same way. If not, the heartbeat start and stop around reconnects will drift.

The rest of the file stays as it is. That includes the 300 ms delayed connection check in onResume, the retry logic in onDisconnected, and the order of stopping the heartbeat before retrying. The other imports from the `mobile` package, such as `R`, `MemberBaseActivity` and `CommonAlertDialog`, also stay. After editing, I'll search the module for any remaining `MyApplication`, `getInt2`, `getString2` or `getBoolean2` references, because files I haven't opened probably still use them. I also need to check that the manifest's application entry points to the new class.

A test should pin down the member mapping from stored preferences. With `MEM_GEN` set to "M", sex should be 1. With any other value, and with no value stored, sex should be 2 and nothing should throw. The user sequence should equal the stored `MEM_NO`. On session registration, the qKey set on `AppData`'s user and the one passed to `updateQkey` should both equal the stored `MEM_QKEY`. Finally, a connect should queue heartbeat message 0, and a disconnect should remove it.